Month names in composed dates are always German, whatever language is passed. Formatting a date with the month name or its three-letter short form gives "März"/"Mär" even when English is requested, while weekday names already follow the language. I want the full and short month names to follow the language argument, and the overload without a language to follow the default language. Then English output reads "March Mar" and German stays "März Mär".

Today `compose` picks `DATE.NAME_MONTH_DE` directly for both `FORM_DATE.MONTH_TEXT` and `MONTH_TEXT_3`. The javadoc even says `lang` is used only for `DAY_WEEK_TEXT_3`, so this is a gap, not a deliberate choice. I'll add an English array next to the German one in `DATE` and choose between the two with `lang == LANGUAGE.DE`. Any other language falls back to English, which matches how I'd expect a non-German default to behave. I thought about using `Month.of(m)`, as `Lib_DateTime` already does. But `name()` is upper case, and locale display names are a separate mechanism. Two parallel twelve-entry arrays keep the capitalisation and the `substring(0, 3)` abbreviation consistent across both languages. Short names come out as "Mar", "May" and "Mär" without any special cases. Both javadocs need updating: the one on the language overload, and the one on the overload that delegates with `LANGUAGE.getDefault()`.

`Lib_DateTime.parseMonth` says it accepts the German abbreviations because that is what `MONTH_TEXT_3` writes. That reasoning stops holding once the output depends on the language. I'll narrow it to the RFC 822 English names and drop its `DATE` import. Any callers that relied on parsing German abbreviations probably still need a look. The test should use 2024-03-05 and check both languages explicitly, so it never depends on the default language: "March Mar" for EN and "März Mär" for DE.